Screens configure their action bar through a callback interface, but the type each screen receives in that callback differs from file to file, and in this one it shares its name with the concept the screen implements. That makes the API hard to follow and to refactor. Every screen, including the sign-in help screen, should use the same consistently named interface and the same action bar type. The title and back button must look the same as before.

Today ForgotPasswordFragment implements ActionBarConfigurable. Its configureActionBar receives an ActionBarConfigurer, on which it sets the title to sign_in_help and turns on the back button. Other screens implement the same interface but take an ActionBarBuilder, ActionBarConfig, ActionBarController or ActionBarHelper. The name ActionBarConfigurer here means the thing being configured, not the screen doing the configuring. The callback is being unified: the interface screens implement becomes ActionBarConfigurer, and every configureActionBar takes the same service type. I am moving every implementer at once rather than adding an adapter or keeping old aliases. A half-migrated state would leave one name meaning two different things across files.

For this file, I drop the ActionBarConfigurable import and keep ActionBarConfigurer, now as the implemented interface. I import the service type and change the parameter, keeping the local name configurer. BackPressHandler stays. I still need to confirm that the unified service exposes setTitle and setShowBackButton exactly. The research settings screen calls setBackButtonVisible, so the method names may differ between the old types. A test should confirm the project compiles with all implementers migrated. It should also check that this screen still shows the sign_in_help title and a back button.